The release dialog (ReleaseFindDialog) and its sibling dialogs still call the arms framework through short, unclear names: f.a_2 for the item-click interface, and g.a and l.a for view binding and starting an activity. ShareDialog also uses b_2.a. These names say nothing about what they do and are hard to maintain. The dialogs should use the framework's descriptively named classes, and their behaviour must stay exactly the same.

ReleaseFindDialog implements f.a_2 as its item-click callback. In onCreate it calls g.a(this, this) right after setContentView to bind the ButterKnife views. When the user is not logged in, it starts LoginLocalActivity through l.a(intent). The same pattern repeats in ReleaseHomeDialog, ReleaseNo1Dialog and ReleaseFriendDialog. ShareDialog already implements DefaultAdapter.OnRecyclerViewItemClickListener but still uses g, l and b_2. I map each name to its meaningful counterpart. The interface becomes DefaultAdapter.OnRecyclerViewItemClickListener, g.a becomes ThirdViewUtil.bindTarget, l.a becomes UiUtils.startActivity, and in ShareDialog b_2.a becomes DoubleClickUtil.isFastDoubleClick. I do not add local wrappers, because that would hide the mismatch instead of fixing it.

The call sites stay where they are. Binding still follows setContentView and still comes before initView, so the views exist when they are looked up. The not-logged-in branch still leaves the dialog open, and the other branch still calls cancel(). I need to check that the interface method's signature matches this dialog's onItemClick and that the new utility methods accept the same arguments. Other files probably still reference the old names, so they need a look too. A build check is the main test. Beyond that, a test should pin that tapping an item while logged out starts LoginLocalActivity and keeps the dialog showing.